The provider classes in solreza.backend each use a different provider interface, including ProviderApi.Provider, K3.b_2, Factories.Provider and InstanceFactory. PairedProvider should follow the same shared contract as its siblings, so the dependency graph wires together with one consistent provider type and is easier to maintain.

PairedProvider currently implements ProviderApi.Provider. It holds two ProviderKit.DependencyProvider fields, firstProvider and secondProvider, and its get() builds a new ConnectionHolder5 from them on every call. Its constructor takes a ModuleComponent, while the related factories take DependencyModule2. The null checks depend on $assertionsOff, which is always true, so they never run. That behaviour stays as it is. I'm moving the class to the common standard contract: it will implement dagger.internal.Factory, and its fields and parameters will become javax.inject.Provider. The module parameter becomes DependencyModule2 to match the others. I'm not adding another local wrapper interface, because that would only add a fifth variant to the ones already in use.

The constructor signature is changing, so every call site that builds PairedProvider has to pass DependencyModule2 and javax Providers. Those call sites still need to be checked. get() probably has an @Override comment that names the old interface, and that should be updated too. A test should confirm two things: that get() returns a fresh ConnectionHolder5 on each call, and that both injected providers are called each time.